The account screen code has names that make it harder to read and maintain. The method that fills in the account views after the config loads is misspelled as "blindView". The three ad-notification dialogs in the same class are called dialog, dialog1 and dialog2, which say nothing about which is which. Nearby presenter code has the same problem, such as a parameter named for an action when it holds a user id. These names should say what the code does, so the next person does not misread it. Nothing a user sees should change.

When the config response succeeds, AccountActivity loads the avatar, calls setupTab(), and then calls the protected method blindView(). That method shows the optional language row and fills in the rest of the screen. "Blind" is clearly a typo for "bind". The ad-notification handler switches on the result type. For "text" it shows an AlertTextLinkDialog named dialog, for "text_custom" an AlertConfirmDialog named dialog2, and for "image" an AlertImageDialog named dialog1. The numbering does not even follow the order of the cases. I will rename the method to bindView() and name each dialog after its type: textLinkDialog, confirmDialog and imageDialog. The calls to setTimeout and show, and the confirm listener, stay exactly as they are.

I am renaming outright rather than keeping blindView as a deprecated alias. The method is only a hook inside this activity, and an alias would keep the typo alive. Because it is protected, though, a subclass may override blindView(). If that override has no @Override annotation, the rename would make it silently stop being called, with no compile error. I need to search the project for overrides and callers and rename them in the same pass. The same cleanup belongs in AccountInfoPresenter. There, activePhone's "action" argument is passed where the API expects a uid. getUserAdsNotif names the user id "productId" and the app id "app". Its dialog variables are also swapped: the image dialog is called alertConfirmDialog.

No behavior should change, so a test should confirm that. After a successful config, the view binding still runs and the language row becomes visible when the layout has it. Each ad-notification type still builds the right dialog, applies the timeout from the result and shows it.